The playlist audio screen has several rough edges. After the system recreates it, for example on rotation or after the process is killed, its dialogs and database work fail because they have no activity. Songs over an hour show a wrong length, such as "02:05" for 62 minutes. Opening details for a file over about 2 GB crashes. Deleting a song leaves it in the playlist and can crash once the media scan finishes. Database cursors are left open.

The screen should survive recreation, show full minutes, handle large files, and delete cleanly. The history and selected-song screens need the same fixes.

The fragment gets its activity only from the constructor that takes an Activity. The database, the dialogs, the intents and the media scanner all read that field. When the system recreates the fragment through the empty constructor, the field stays null, so the first dialog or content-resolver call fails. The simplest fix that covers both paths is to set activity from getActivity() at the start of onCreateView. I can keep the constructor and its callers. I only need to update the doc comment so it no longer says the constructor is the only source. HistroyAudioFragment has the same problem and gets the same fix.

The timeFormat helper subtracts the whole hours from the minutes, so 3,725,000 ms becomes "02:05" and the hour is lost without any sign. I could add an hours field, but the list rows and the detail dialog are laid out for a two-part "%02d:%02d". Showing whole minutes instead gives "62:05", which is correct and still fits that format. The seconds part already subtracts the whole minutes, so it stays as it is. The same helper in the history fragment and SelectedAudioSongActivity gets the same change so that every screen agrees.

The detail dialog parses the size with Integer.parseInt. Any file above Integer.MAX_VALUE bytes throws NumberFormatException and takes the dialog down with it. Switching to Long.parseLong keeps the integer division, so 3,456,789 bytes still shows "3 Mb", and it removes the crash. The duration line already parses as a long.

Deleting has two gaps. First, the file is removed from disk and DeleteTask cleans up the media store, but the playlist row for that song stays behind. The playlist can then point at a file that no longer exists. I'll remove the row through sqlDatabase.deleteAudioPlaylist with the item's id before starting DeleteTask. That call still needs a check that it keys on the same id that getId() returns here. Second, because the file is already gone when DeleteTask scans the path, onScanCompleted can receive a null uri. Passing null to the content resolver's delete fails. A null check is enough, since a missing uri means there is no media-store entry to delete. I'd rather keep the current order of deleting first and then scanning than rework the task.

The cursor from the onCreateView query and cursorFileCount in the option dialog are never closed. Each one can be closed right after it is read. cursorFileCount is only used for its getCount() before the listeners are wired up, and the main cursor is done once the list and adapter are built. I'll apply the same closing in the history fragment and the selected-song activity. The other places that build these dialogs and cursors probably need a look too, so the pattern stays consistent.

Tests should pin down the following. timeFormat(3,725,000) returns "62:05", and short tracks are unchanged. A size larger than Integer.MAX_VALUE renders in Mb instead of throwing. Recreating the fragment through the empty constructor and then opening the option dialog does not hit a null activity. Deleting a playlist song removes both the file and its playlist entry. A scan that returns a null uri completes without a crash.